The legacy file browser has several faults. When the download volume is completely full, it shows "unable to read from SD" and lists nothing, as if storage had failed. A row's popup menu acts on whatever row sits at that position when an item is tapped, so the one-second re-sort can make it open, share or delete the wrong file. "Open as" and "Share" hand out raw file:// URIs, which newer Android rejects. A failed delete still drops the row from the list. The refresh loop never restarts after the screen returns from the background. Each of these should behave correctly.

Today onCreate starts bytesAvailable at 0L and overwrites it with blockSize times availableBlocks from StatFs. If StatFs throws IllegalArgumentException, the value stays 0, and the check `bytesAvailable == 0` treats that the same as a volume with no free space. Both show the snackbar, and the list is never loaded. A full disk says nothing about whether the files can be read, so I want the two cases apart. I'll start the value at -1L and test `< 0`. StatFs cannot return a negative product, so -1 can only mean the call failed, and a full volume (0) gets listed normally.

In showPopupMenu, the click listener calls `listAdapter.getItem(finalPosition)` when the menu item is tapped. The existing comment even says the lookup uses the position captured at open time. The delayed runnable re-sorts the list every second, so by the time the user taps, that index may hold a different file. That means Delete or Rename can hit the wrong entry. Re-resolving by name at click time would be more fragile than necessary. I'll fetch the FileModel once when the popup is built and close the listener over it. DownloadsFragment has the same pattern with `downloadedFiles.get(position)` and gets the same treatment.

"Open as" builds a `file://` URI string, and Share uses `Uri.fromFile`. On current Android, sending file URIs to another app fails, so both should go through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, and both intents need FLAG_GRANT_READ_URI_PERMISSION. For the view intent, that flag is ORed with NEW_TASK. The provider declaration and its paths XML must cover the download folder. That lives outside this class and still needs a check; the tests already expect a PROVIDER prefix plus the relative path. The test that installs a fake viewer for the "file" scheme must switch to "content".

In confirmRemoveFile, the result of `file.delete()` is ignored, and the item is removed from mosaicFiles and the adapter regardless. I'll check the return value, show a snackbar if the delete fails, and return early so the row stays. That needs a new string resource, unable_to_delete_file, in the resources. DownloadsFragment's moveFolder result gets a similar check using unable_to_rename_file. I should confirm moveFolder returns a boolean and that string exists.

onStop calls `mHandler.removeCallbacksAndMessages(null)`, which kills the refresh loop. Nothing posts it again, so coming back from another app leaves progress bars frozen. The runnable is anonymous, so I'll keep it in a field, mRefresh, assigned where it is first posted, and repost it with a 1000 ms delay in onRestart. onStart would also fire after onCreate, where the runnable is already posted, and would double the loop; onRestart avoids that. mRefresh stays null when the StatFs failure path skipped loading, and then nothing is posted.

Tests should cover these cases. A zero-free-space volume still lists its files. Open as and Share deliver content URIs under the provider prefix. A menu opened before a re-sort acts on the item it was opened for. A failed delete keeps the row. After stop and restart, the looper runs the refresh again, which can be driven through an ActivityController and idling the main Looper. The sort rule that folders come before files gets its own small test.